The login flow in the platform authentication class handles non-200 responses the same way at three points: starting authentication, advancing authentication, and fetching the user's vaults. Each point reads the response body into a throwaway local and then passes it to the error handler, and two of these statements end in a stray double semicolon. The repetition is noisy. The error-path code should be tidied so the three branches read consistently, with behaviour unchanged.

On a non-200 status, each of the three branches in the login method turns the entity into a string with `EntityUtils.toString`, stores it in a local `content`, and returns `handleErrorResponse(content)`. The local is used nowhere else in the branch, and in the advance-authentication and vaults branches the assignment ends in `;;`, which compiles but looks like a slip. I am passing the `EntityUtils.toString(httpResponse.getEntity())` call straight into `handleErrorResponse` in all three places. The body is still read once, in the same order, before the error handler runs, so behaviour stays the same. I thought about extracting a small helper that checks the status and builds the error result, but the three branches sit in different nesting levels and go on to parse different response types on success. A helper would mean reworking the control flow, and that is more than this cleanup needs.

The success paths stay as they are. They still parse with `mapper.readValue` on `getEntity().getContent()`, and the raw body text is still only read on the error path. No other code has to change. The existing tests for the error paths should still hold. If there are none, a test should stub a non-200 response at each of the three steps and check that `handleErrorResponse` receives the exact body text, so the inlining is shown not to drop or alter the content.